Two problems in the integrated telephone number screen. The reader over the raw JSON resource that lists SMS profile groups is never closed after the groups are parsed, so the resource stream leaks every time the screen loads. The options menu handler also returns the wrong values. Unknown menu items are claimed as handled and never reach the base activity. Items the screen does handle are reported as not consumed. Please close the stream reliably and make menu handling follow normal Android conventions.

Right now the screen opens the raw resource, wraps it in an InputStreamReader and hands it straight to GsonInstrumentation.fromJson to get the SmsProfileGroups. Nothing ever closes that reader or the stream under it. I'll put the reader in a try-with-resources so it closes whether parsing succeeds or throws. Closing can throw IOException, and this method probably has no checked exceptions to pass it on through, so I'll wrap it in a RuntimeException. A missing or broken bundled resource is a programming error, not something to recover from. Because groups gets its value inside the try, I declare it before the block. The loop that keeps only groups matching the intent's group name does not change.

In onOptionsItemSelected, the switch returns true from default and false after the handled cases, which is backwards. Handled cases should break and return true. Default should call super.onOptionsItemSelected so that up-navigation and anything else BaseActivity handles still work. I still need to check whether BaseActivity depends on that. A test should confirm that a known item returns true and that an unknown item is passed on to super.